The application context exposes the logged-in user's profile through an accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at some older or parallel accessor. Every screen that needs the current user's ID or status calls it, including the loan application, upload, repayment, installment, bank card and identity screens. Callers should read the current user through a clearly named accessor, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this fragment, `refreshUserData` reads the current `UserInfo` from `mAppContext.getUser_2()` to check `getPeriodStatus()` and decide `isGloadEdit`. The three save methods, `keptBasicPersonal`, `keptBasicJob` and `keptBasicFamily`, each null-check that accessor first, show "请重新登录" if it is null, and otherwise take `getUserId()` from it. The need here is only about naming. `getUser_2` does not tell a reader it returns the session's `UserInfo`, so I am switching every call to `getUserInfo()`. The same swap applies in the other fragments and activities that use it, and in the application context class, where the accessor itself is probably renamed; that class still needs a look. I am renaming rather than adding a second, better-named method beside the old one. Keeping both would leave two ways to fetch the same object and keep the unclear name alive. Renaming also makes the compiler flag any caller I miss.

Each call site keeps its null-check-then-dereference pattern, its toast text and its early return exactly as they are. These methods call the accessor twice in a row, so `getUserInfo()` must return the same stored instance as before and not build a new one. I should also search for reflection or string references to the old name, though I don't expect any. There is no logic to test beyond the build compiling. A quick manual check should confirm that the basic-info save still sends the right user ID, and that a logged-out user still sees the re-login toast.